The conversion of `DateScheduler` to its storing data no longer compiles. `Repeat` now lives under `component.schedule`, and the plain-text and int-value helpers have become property-style accessors. The file needs to build against those APIs again while writing exactly the same stored values, especially priority.

Right now this file imports `Repeat` from `entity` and `getAsPlainText` from `entity.support`. In the calendar-session branch of `toStoringData` it stores priority through `priority.getIntValue()`. Those references probably no longer resolve. `Repeat` moved to `component.schedule`, and the support helpers are being reshaped across the serializers into `asPlainText` and an `intValue` property. The fix is to follow the new names: import `component.schedule.Repeat`, import `entity.support.asPlainText`, and read `priority.intValue`. I won't keep old-name shims. The neighbouring files are not uniform either: one sticker serializer goes the other way, to `getIntValue()`. So I'll match whatever form each type exposes rather than assume a blanket rule.

The real risk is the stored data. `priority.intValue` must give the same integer that `getIntValue()` gave, or existing records would be remapped. Any other uses of the plain-text helper in this file still need a look. A test should round-trip a `CalendarSession` scheduler and check that the stored priority and repeat data are unchanged.